The effect handler that drives navigation, analytics, the bottom sheet and the alarm popup only compiles because the file switches off the compiler's visibility checks. It calls the Compose composer's internal members, the layout node's setters, an internal state constructor, the alignment constants and the semantics modifier straight from the framework. This is fragile: any compiler or framework update that enforces those checks breaks the build. I want the file to build with normal visibility rules and no blanket suppression. The sheet, drag handle, popup layout and accessibility semantics must look and behave exactly as they do now.

Right now the file opens with a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is what allows the composable branches of invoke (modes 3, 4 and 6) to cast the receiver to androidx's Composer and call members like shouldCompose, startNode, createNode, useNode, inserting, cachedValue, updateCachedValue, changedInstance and currentLocals. They also reach into ComposeUiNode for Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, build a holder with MutableState(Unit, policy), and use Alignment.Start, Alignment.TopStart and the semantics extension. The suppression is not a real dependency. It is a standing exception to the compiler's rules, and it probably covers a lot more than these calls need.

I'm fixing this by routing every one of those touch points through the project's own runtime and UI layer, so the file no longer names the framework internals at all. The receiver becomes runtime.ComposerApi. The internal operations go through runtime.ComposerCore, and I keep the existing split where `composer` is the public handle and `composerImpl` is the cast used for low-level calls. Node creation and the four setters go through node.NodeOps: CREATE, SET_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER. The never-equal remeasure holder comes from runtime.MutableValue. Alignments come from ui.Alignments. The semantics call becomes SemanticsModifiers.describe with the modifier as its first argument. I could keep the suppression and narrow it to individual expressions, but that leaves the same fragility in place. I could also rewrite these branches as ordinary composables, but that would change slot layout and group keys, and the branches are written to keep those stable.

The point is that nothing changes at runtime. The order of calls stays the same. needsCompose stays `(changed and 3) != 2`, and the low bit still goes to shouldCompose separately. Policy and locals are still written on every pass. The composite hash is still written only when inserting or when it differs from the cached value, through the same helper call. The node is still created only when inserting and reused otherwise. The remeasure holder keeps Markers.NEVER_EQUAL, so writing Unit again still triggers remeasure. The mergeDescendants flags keep their values: true for the drag-handle box, false for both popup layouts.

The mapping itself needs care. The column uses a horizontal start alignment, so Alignments.COLUMN_START has to be the horizontal variant. Both box policies need Alignments.TOP_START, the two-dimensional one. Each NodeOps setter must line up with the ComposeUiNode setter it replaces. Swapping SET_POLICY and SET_MODIFIER, for example, would compile only if the wrapper types are loose, and would break layout without any error. I also update the invoke KDoc so it says the receiver is a ComposerApi in modes 3, 4 and 6.

The same clean-up is going on in neighbouring files that carry the same suppression and the same direct androidx imports. Those files do not go through these wrappers; they switch to other names, such as r1.l_2 for the composer. Any other file that still casts to the framework Composer will need a look so the two kinds of handle are not mixed.

For tests, the first check is that the module compiles without the suppression. After that I want UI tests that pin down behaviour: the bottom sheet renders its column and padding, and toggling the drag handle swaps groups without reusing stale slots. The handle box exposes merged semantics with the expand and collapse labels. The alarm popup in forced-size mode lays out square, so a size of 300 gives 300 by 300, with size, background and clip on the inner layout and only the empty modifier on the outer box. Recomposing with an unchanged hash must not rewrite it.